The gimmick code is close to unreadable because most of the members it touches have meaningless short names. These include the player reference, the player's position, speed and air state, the bounding box and its edges, and the shared image and animation holders. Comments already have to explain what each letter means, and similar names are easy to mix up. I want these members, and their callers and tests, to have descriptive names, so the trigger logic can be read and checked directly. Gameplay must not change at all.

Today scrollTarget reads like a puzzle. In interact, the player is ef.a_3. Its position comes from f() and g(), its speeds from b() and c(), and its air state is a_14. The hit test is this.c_2.a(...), and the gimmick's own position is t_2 and u. Several comments exist only to decode those names, such as "b() and c() both above 128" and "Sets h to c_2.b plus half of c_2.b()". The ee class makes it worse by reusing letters: the field g is the ground speed while g() returns y, and the field h is the hold height while h(int) sets it. updateSpecials and the static release method have the same problem. Each gimmick class exposes a field a, a_16 or a_17 that might be an image, an image array or an animation, or an e() or f_2() that usually frees resources but in bi and t advances a frame.

No behavior is wrong, so this is purely a naming pass. Wrapping the old names in helpers would leave two vocabularies side by side, so I rename the members themselves. On ef, the new names are player, x, y, boxWidth, boxHeight, box, inView, gravity and initBounds. On v, the box type, the edges become left, top, right and bottom, with set, contains and getHeight. On ee, the new names are getX, getY, getFeetY, getSpeedX/setSpeedX, getSpeedY/setSpeedY, airState, groundSpeed, holdY/setHoldY, setState and setPathLayer. I give a name to each static holder according to what it keeps: image for a single picture, animation for a frame animation, images for ed's array, and release() where the old method freed resources. bi.e and t.e become advanceFrame, because they run each frame. bg.a becomes create. Where a field encodes a mechanism, it gets a specific name: aw's swingStep/swingRising/swing, dd.framesToFire, dt's hopping/speed/hopsLeft/update, p.angle and ez.phase.

Some members stay as they are because I can't yet say what they do: f_2, g_2, u(), B, C, l, b_8, o_2 and l_3 on ee, plus ff.a through ff.d, df.a through df.d, bc.a/bc.e and d.a/d.b. I'd rather keep an opaque name than invent a wrong one. The request-bit comment in ee still refers to them by those names.

The edge cases are in the arithmetic, which must come through unchanged. The static initializer computes launchBoost as -gravity << 1 and minLaunchY as -300 - gravity, once at class load. The comment's example values are -100 and -350 for gravity 50. The aw swing still runs between 0 and 34 with an offset of 17. The dd timer still reloads to 50. The rotor's (angle + 360) % 360 wrap and the spiral's % 23040 stay exactly as they are. The constructor still shifts imageIndex and unused left by 9 into boxWidth and boxHeight. In the ee class the private speeds become speedX and speedY. That does not clash with the accessors, but I need to check that no subclass or caller depended on the old private names.

The rename crosses files. ee and the base ef class carry the fields, v carries the edges, and every gimmick class owns one of the statics. GameWorld sets ef.player when a level loads and clears it when the level is left. Its physics step and its sideOf use the box edges. GimmickMotionTest and any other tests read gate.u, gate.c_2, player.v and player.n_4 directly. A missed reference would fail to compile, so the compiler finds most of these. The comments and Javadoc are the real risk, because nothing checks them. I'll rewrite each comment that named an old member, including the one about the feet being "above the line 1536 below y".

Since nothing should change in behavior, the existing tests, updated only for the new names, are the check. The gate test should still see the gate's y drop by 3072, a left edge 512 off its spawn, and the player pushed to box.left or box.right plus or minus half its width. The bar test should still see speeds of -800 and request bit 64. I'd also like a test that pins launchBoost and minLaunchY against gravity, and one that runs updateSpecials long enough to see swing stay within -17 to 17 and the timer fire once every 50 calls.